The flag accessors on SpaceInfo are named after bit positions (hasTopBitFlag, hasBit29Flag, hasBit28Flag, hasBit24Flag) and use decimal masks. Callers cannot tell what a check means without a comment. They should read as what each flag stands for (managed, hidden, app-controlled, is a space).

Today SpaceInfo exposes hasTopBitFlag (0x80000000) and hasBit29Flag, hasBit28Flag and hasBit24Flag, which pass the decimal masks 536870912, 268435456 and 16777216 to hasFlag. A comment is needed just to map the decimals to bits. isLocked calls hasBit28Flag. The callers show what the bits mean. SpacesManagerService adds spaces with the top bit to mManagedSpaceIds. It refuses to start a non-owner user without bit 28, logging "not starting non-space". It gives no icon when bit 29 is set, with the comment "Hidden spaces get no icon". That gives isManaged, isSpace and isHidden. Bit 24 becomes isAppControlled; its meaning is less clear from the shown callers, so I should confirm it.

I rename the methods rather than add aliases, so there is one name per flag. I write the masks as hex literals, which makes the explanatory comment unnecessary. The masks stay the same, so behaviour does not change. isLocked now returns isSpace(). Every caller of the old names needs updating, including the SpacesManagerService call sites and probably others. A test should check that each accessor matches exactly its bit and ignores the others.